In the word sticker view, the handle and icon names say the wrong thing. The field called "top left" holds the rotate handle. The icon called "top left" is actually the delete drawable. The bottom-right icon is the font drawable, and so on. A comment in the draw code has to spell out which name goes with which action. Several locals are also vague (`p0`, `p1`, `flag`, `hh`). Readers misread which corner does what. The wanted outcome is names that state each handle's and icon's action, with no change in where anything is drawn or how touches behave.

Right now `updateMatrix` fills four handle points from the rotated corners in the order 2, 0, 3, 1, into `handleTopLeft`, `handleTopRight`, `handleBottomRight` and `handleBottomLeft`. `getTouchedHandle` maps them to ZONE_ROTATE, ZONE_DELETE, ZONE_FLIP and ZONE_EDIT in that order. `onDraw` then draws `topLeftIcon` (handle_delete) on `handleTopRight`, `topRightIcon` (handle_flip) on `handleBottomRight`, and `rotateIcon` on `handleTopLeft`. On `handleBottomLeft` it draws `bottomRightIcon` (handle_font) when `settings.orientation == 0`, and `bottomLeftIcon` (handle_edit) otherwise. None of the positional names match the role, and because the corners rotate with the sticker, positional names could never stay true anyway. That mismatch is why the draw code needs a comment listing the mapping.

I'll name everything by action. The points become `rotateHandle`, `deleteHandle`, `flipHandle` and `editHandle`. The drawables become `deleteIcon`, `flipIcon`, `fontIcon`, `editIcon` and `rotateIcon`. Each name follows the drawable it already loads. One option the code suggests is to keep positional names and reorder the `getCorner` calls so they match. I reject that because it moves hit zones and icons on screen, which is a behavior change, and the names would still go wrong once the sticker is rotated. Names based on the action stay correct whatever the angle is.

Everything else must stay exactly as it is. The `getCorner` order 2, 0, 3, 1 is unchanged, and so is the comment above it. The order of checks in `getTouchedHandle` stays rotate, delete, flip, edit. That matters on a small sticker where two handle circles overlap, because the first match wins. The threshold `Math.min(iconWidth / 2, iconHeight / 2)` stays. `iconWidth` and `iconHeight` still come from the handle_delete drawable, now under the name `deleteIcon`, so the javadoc on `initResources` needs that reference updated. The orientation branch still puts the font icon or the edit icon on the edit handle. Only the names change there, and the long mapping comment shrinks to a pointer at `getTouchedHandle`.

While I'm in the file I'll clean up the other unclear locals without changing any arithmetic. In the point-rotation helper, `p_angle`, `p1` and `angle_radius` become `pointAngle`, `rotated` and `rotatedRadian`. In the rotate gesture, `p0`, `p2` and `flag` become `downVector`, `moveVector` and `cross`. The sign test stays `< 0`, which matches the worked example in the comment. `hh` holds `measureText(text)`, so it becomes `textWidth`; whether it is used further down still needs a look. `wordPickerViewPicker` becomes `wordPicker`. In `showToolbar`, `WordStickerView.this` becomes plain `this`. That is equivalent only because the call sits directly in the method and not inside an anonymous class, and I should confirm that while editing.

All the renamed fields are private, so nothing outside this class should refer to them. Still, a quick search for the old names across the project is worth doing before I finish. `WordStickerSelectListener` calls `initResources` but shouldn't touch the drawables directly, so it probably needs no edits.

A test should pin down behavior that is identical before and after. For a sticker at a fixed size and angle, touching each of the four rotated corners returns ZONE_ROTATE, ZONE_DELETE, ZONE_FLIP and ZONE_EDIT as it does today. A touch well inside the sticker returns ZONE_MOVE. The bounds set on each drawable in `onDraw` should be centered on the same corner as before. Both orientation values should be covered, so the font icon shows for horizontal text and the edit icon for vertical text. A rotate drag from down (10,0) to move (10,10) around the origin should still add a positive angle.